The home screen's state wiring is out of sync. The fragment reads state properties such as `isOverseas`, `vehicleSelected`, `rateAppVisible` and `homeProductItemsErrorVisible`, but the view model writes differently named ones such as `isFrenchOverseas`, `canSendFeedback`, `isRateItemVisible`, `hasOrderedRecently` and `isError`. Some flags, like whether a vehicle is selected, are never set at all. As a result, the home sections, the loading state and the error state cannot be trusted to show or hide correctly. Each visible element should have one state property, named for what it shows, and the view model and the fragment should agree on it.

Today the fragment has three collectors. `updateUIBooleanStateFromViewModel` maps each field of `homeMainBooleanStateFlow` to a view call, such as `isOverseas` to `showEngagementBlock` and `loadingVisible` to `showLoading`. The error collector maps `homeProductItemsErrorVisible` to `showError`. The content collector reads `accessoriesItems` and builds a `Pair(isHomeProMode, userFirstName)` for `showHomeProMode`. The view model writes different names for the same ideas: `isFrenchOverseas`, `isLoading`, `hasAdBanners`, `hasTopSales`, `isLoyaltyEnabled`, and `isError` on the error flow. The two sides name the same state in different vocabularies, so it is unclear which property drives which view. Some fragment fields, such as `vehicleSelected`, have no writer at all.

Some mismatches are not one-to-one. The view model resets `canSendFeedback` and `isRateItemVisible` separately, then sets `canSendFeedback` from `feedbackManager.canSendFeedback()` and `isRateItemVisible` to true. The fragment, for its part, expects `rateAppVisible` and `staticItemsVisible`. I read that as two separate elements. The rate-app prompt follows `canSendFeedback()`. The always-on static items become visible once loading finishes. `hasOrderedRecently` is the one the fragment calls rapid access.

I will make the state classes the single source of names, using a `show…` prefix for every boolean that drives visibility. I will rename both writer and reader to match. Keeping one side's names and adapting the other would preserve the split I want to remove. The view model already reads the way the UI thinks: it hides every section while loading and shows them after. For the pro mode and first name, the fragment comment says they travel together as a pair. So I will expose that pair directly from the state instead of building a `Pair` in the collector, and the fragment keeps calling `showHomeProMode(it.first, it.second)`. Accessories become `accessories`, matching `showAccessories`. The error flag becomes `showError`. The error collector keeps `mapDistinct` rather than `mapDistinctNotNull`, as its comment explains.

The selected-vehicle flag needs real behaviour, not just a rename. `vehicleService.listenSelectedVehicle()` already drives reloads. On each emission I will set `showVehicleSelected` to whether the vehicle is non-null, then call `getItems()`. This covers the first emission, which triggers the initial load, and a later switch to no vehicle, which should hide the indicator. The engagement block is written only when `isProModeEnabledFromCache()` is false, and the comment says a later mode or country change does not update it. Its field is renamed, and its default in the state class needs a look so pro users get the intended value.

Beyond this fragment, the state data classes must be renamed, and so must anything else that reads or copies these fields. That includes tests, previews and other screens. The feedback screen is getting the same treatment: `sortedReasons`, `isMessageNotBlank` and the `…Error` fields are being renamed, and `emitAsync` moves to the receiver form on `_feedbackEventFlow`. That helper's signature probably needs to support that call.

Tests should pin down the view model's state transitions. A null vehicle emission should set `showVehicleSelected` to false, and a non-null one to true. Both should trigger a load. Starting a load should set `showLoading` and clear every section flag. After a successful load, `showRateApp` should equal `canSendFeedback()` and `showStaticItems` should be true. A thrown error should set `showError`, and the next `getItems()` should clear it first. A fragment-level test, if one exists, should check that each flag toggles its matching view.